This screen's sources import Unit, Intrinsics, Function0 and Function2 from local packages (base, checks, functions). Those don't match the Kotlin runtime classes that compiled Kotlin code actually references. They should resolve to the real Kotlin standard-library types so the code links and interoperates consistently.

Right now the file takes Unit from base, Intrinsics from checks, and Function0/Function2 from functions. Other files in the app use the same simple names but import them from different placeholder packages: Ec, Sc, Tc, core, intrinsics, internal, jvm, lang and others. So the same runtime type ends up spelled several different ways, and lambdas and null checks passed between Compose code and Kotlin-generated classes won't line up. The fix is to point each of these at its canonical home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function0/Function2. I'm not adding shims or aliases in the local packages, because that would just keep the split alive.

Names that are only lookalikes stay as they are, for example ClassReferences in checks and lambdas.ComposableBlock. Other files need the same treatment, including Reflection, Function1/4/5 and CoroutineScope, which goes to kotlinx.coroutines. I should still check whether the old local classes have any remaining users. The check afterward is that this file compiles against the Kotlin stdlib and its lambdas type-check as kotlin.jvm.functions types.